When a permission request is interrupted, the result callback arrives with empty arrays. The screen currently treats that as "all granted" and continues with the pending action, and it relies on selectpic() to check the permission again. An interrupted request should grant nothing and should trigger nothing.

For request code 123, onRequestPermissionsResult walks permissions and records the index of the first entry in grantResults that is not PERMISSION_GRANTED. If no denied entry is found, it treats the result as all granted. The existing comment says an empty result array also counts as granted, and that selectpic() is expected to check the permission again. So an interrupted request goes down the granted path. That path also indexes grantResults by the length of permissions, and those two lengths match when the results are empty.

I will return early when grantResults is empty, before the loop, and update the comment to say that empty results grant nothing. I prefer this to leaning on selectpic()'s own check, because that check still lets the screen react to a request the user never answered. The same guard probably belongs in the other permission handlers, each using return or break to fit its structure. A test should deliver code 123 with empty arrays and confirm that nothing follows. It should also confirm that a full grant still proceeds and a single denial still does not.